The privacy transition screen cannot show a closing line that points people to the Help Center, because its quick-experiment config carries only a header and four section titles and messages. The experiment needs to supply this closing text and the wording of its link, so the copy can be tested and changed without an app update.

Today the config's constructor takes nine strings: the header title and a title and message for each of four sections. It stores each one in a public final field. Nothing carries a closing line or a link. I'll add two fields. One is the full closing text, which holds a "{Help Center}" token marking where the link goes. The other is the link's own display text. Keeping them separate lets translators move the link anywhere in the sentence. I'll put a short comment on the text field explaining the token. The alternative would be to split the text into a before-link and an after-link part, but that is clumsier for word order.

Both strings come last in the constructor and are assigned like the rest, so every caller and the code that builds the config from the experiment's parameters probably need updating. The screen that renders this config also needs a look. It should replace the token with a clickable span. It also has to handle text that has no token, or is null or empty, without breaking. A test should check that the two values pass through unchanged and that the link lands where the token sits.